When the category result view is reset with setInitData, the first preview image comes back, but the stored product code stays on whatever row was last selected. Anything that later reads that code then acts on the wrong item. After a reset, the restored preview and the code should match the first entry again.

Today setInitData sets sel_idx1 to -1, clears the buttons, and calls setData(thumbUri, preview) if a preview was ever stored. It then sends the delayed handler message. It never touches pCode, so the code chosen by the last selection survives the reset while the image shows the first row. The fix is to restore pCode inside the same preview != null branch, taking M_PCODE from catResultInfoList.mLists.get(0). That puts the code and the image back together. Keeping it inside the guard matters: the branch only runs once a row has been bound, so the list probably holds at least one entry there. Outside the guard, get(0) could fail on an empty list.

I still need to check two things. First, that the stored preview really comes from the first list entry, since the doc comment calls it the "first preview". Second, whether setData itself ever assigns pCode, because that would change the order. The doc comment should also say the code is restored. A test should select a later row, call setInitData, and confirm pCode equals the first entry's M_PCODE. It should also cover a view with no row bound yet, where pCode is left alone.